MainActivity inherits from the project's own base activity class. That layer sits between the screen and the platform, and the screen probably no longer needs it. MainActivity should extend the standard Android Activity directly, so it is simpler to follow and less tied to the shared base.

MainActivity extends app.core.BaseActivity and keeps all its UI-visible state in observable holders such as scanResults and bpm. Those holders are fields it declares itself, so they do not depend on the parent class. I want the screen to extend android.app.Activity directly. That means importing Activity and dropping the BaseActivity import. Keeping BaseActivity and trimming it would still leave the coupling, and other activities may rely on it, so I am leaving that class alone.

The risk is in whatever BaseActivity supplied. That could be lifecycle overrides, helper methods, or ViewModelStoreOwner plumbing. The ViewModelStoreOwnerHelper import suggests the activity may already handle that itself, but I still need to check every super call and inherited helper MainActivity uses. Anything it relied on has to be reimplemented here or reached some other way. Other files probably change as well, such as the manifest or the base class. A test should launch the activity, start and stop scanning, and confirm that bpm and scanResults still update and survive recreation.